The test harness that drives the TV app falls short once tests go past the login screens. Suppose a screen fires an implicit intent, such as speech recognition from search or the store. The driver then fails, because it assumes every intent names one of the app's activities. The app's own services (player, billing) are not created or bound the way a device would do it. When an activity is started for a result and finishes, the finished one is never paused, stopped or destroyed. Sometimes the result is not delivered either. The harness should handle all of these the way Android does, so that browse, search, content and Google sign-in tests can run.

Today `launch` casts the intent's component class name straight to an activity class. An implicit intent has no component, so `getComponent()` returns null and the call throws. Speech recognition from the search screen and the store are both implicit intents. The app can't open anything for them anyway, so the right behaviour is to return early and let the test inspect what was started. Deciding whether the new activity was started for a result is a separate problem. The current code drains `getNextStartedActivityForResult()` from the caller only after `Robolectric.buildActivity(type, intent).setup()` has run. Setting up the new activity can start further activities, and their entries come later. I suspect the loop can end up confused by those entries, or by ones queued later. The safer order is to read the caller's queue before setup, match on the same intent instance, and record the request code. After setup I only check `requestCode >= 0` to decide whether to put the controller in `forResult`.

The finish path restarts and resumes the caller and hands it the result, but the finished controller never goes through its own teardown. On a device, the finished activity pauses before the caller restarts, and after the caller resumes it stops and is destroyed. I'll call `done.pause()` before `caller.restart()` and `done.stop().destroy()` after `caller.resume()`. The order matters. If the finished activity is destroyed before the result is read, `getResultCode()` and `getResultIntent()` may no longer mean what they should. Screens that release a player or unbind in onStop or onDestroy will now actually run that code. That is part of why the services matter.

For services I set the system property `robolectric.bindRealServices` to true in `start()`, before the launcher is built. I expect this makes bound services from the app get created and their binders delivered, instead of stubbed connections. It's a global property, so it stays set across tests in the same JVM. That seems acceptable, since every driver run wants it. I'm also dropping `texts2(View)`, a leftover helper I don't intend to keep. Any remaining callers need to be checked before it goes.

The tests should pin down several things. Tapping voice search must not crash, and the recognizer intent should be visible through the shadow. A screen opened for a result should deliver its result code and data to the caller. Opening an item and finishing it should return `current()` to the earlier activity. Google sign-in's handed-back account should flow through the result path in both the phoenix and raiden themes.